The charging check in the device info collection compares the battery status against bare numbers 2 and 5. That is hard to read and easy to get wrong. It should compare against the platform's named battery status values, and its behaviour must not change.

Right now SPDeviceController reads the "status" extra from the sticky battery intent and sets isCharging when the value equals 2 or 5. A comment explains that these stand for BatteryManager's CHARGING and FULL. The logic works, but the comment is the only link between the numbers and their meaning. Anyone reviewing it has to trust that comment or look the values up. I'll use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL directly, which means importing android.os.BatteryManager.

The comment becomes redundant and could go. The string key "status" could likewise become BatteryManager.EXTRA_STATUS, but I'm keeping this change small. The constants are compile-time ints, so the result is identical, including when the extra is missing and -1 comes back, which still reads as not charging. A test should feed status 2, 5, another value and a missing extra, and check that isCharging is STS_TRUE only for the first two.